Callers of the generic dictionary lookups and importer helpers still cast results by hand, for example `(ScientificDiscipline) dictionaryRepository.getByItem(...)` and `(ScientificDiscipline) fromXsEnumeration(...)`. These casts add noise and hide type mistakes until runtime. The lookups should return the type of the class that is passed in, so callers get a typed result without casting. Importer and validation behaviour must stay exactly as it is.

In the scientific discipline importer, each enumeration element goes through `fromXsEnumeration(ScientificDiscipline.class, e, i)`, and the result is cast to `ScientificDiscipline`. Later the parent for OB and DS items is looked up with `dictionaryRepository.getByItem(ScientificDiscipline.class, parentItem)`, and that result is cast too. Both calls already take the target class, so the cast only repeats information the method already has. The same pattern turns up in the university degree importer and in the survey validations, for `JournalDatabase`, for `getQuestions().get(i)`, and for the typed answers of the review questions. I'm making the signatures generic over the class argument, or over the answer type, and then dropping the now-redundant casts at the call sites. The other option is to leave the casts in place and live with the noise. That keeps unchecked downcasts scattered across callers, while a typed return makes the compiler check them.

Behaviour must not change. The null check on the parent still applies when the parent isn't stored yet. The `substring(2, 4)` and `substring(2, 6)` logic stays the same, and so do the label overrides. The files I'm not touching here probably include the repository, `DictImporterBase`, and the survey document and question types, and each of them still needs its signature looked at. The casts to subclasses after `instanceof` in the validations stay as they are. A test should confirm that importing an XSD still links DS and OB entries to their stored parents and leaves the parent empty when none is stored. It should also confirm that the "none" journal database check behaves as it did.